Tapping a player in the top-screen roster, or the club goods or club ticket entries, does not reach the top screen's own opening logic: the tap handlers call fragment methods that don't match what the fragment provides. Those taps should open the player or shop page and log the tap.

The top fragment already has `openPlayer`, which logs `TopRosterAriaTap` and opens the player. It also has `openEcItem`, which filters `viewModel.ecList` by id and opens the web page of every matching entry through `openWebPageFromEc`. Both are private, so nothing outside the fragment can call them. Meanwhile `TopPlayerClickHandler` calls `fragment.onPlayerItemClick`, and the club handlers call `fragment.onEcItemSelected(EcType.X.code())` after a `viewModel.sendEvent` call. Those names probably don't resolve against the current fragment and view model.

I'd rather route the handlers to the existing methods than add parallel entry points that duplicate the lookup and logging. So I only drop `private` from `openPlayer` and `openEcItem`. I also repoint the handlers: the player handler calls `openPlayer`, and the club handlers pass `EcType.GOODS.value` or `EcType.TICKET.value` to `openEcItem`. The club handlers switch to `sendLogAdjust`, which the fragment already uses with "biw874". Its named parameters (`token`, `eventCategory`, `eventType`, `eventLabel`) and `BaseFragment2.sessionId` still need a check.

A test should pin down four things:
- The player handler forwards the item unchanged.
- Each club handler sends its log event before opening.
- Each club handler passes the right EcType value.
- A null `ecList` simply opens nothing.